The live-literal flag holders, including FeatureFlags and its two insets flags, call the live-literal runtime through opaque entry points, `LiveLiteralKt.a()` and `LiveLiteralKt.b(...)`, in the `v0` package. Those names say nothing about what they do, so the code is hard to read and easy to misuse. The holders should call the Compose runtime's live-literal API by its real names, so that the enabled check and the keyed State lookup are plain to anyone reading them.

Today each getter in FeatureFlags first calls `LiveLiteralKt.a()` from the `v0` package. If that returns false, the getter returns the static default. Otherwise it reads a cached State, and when that is null it creates one through `LiveLiteralKt.b(key, default)`, stores it, and returns its value. The logic is fine, but the entry points are unclear single-letter names. The comments and the other flag holders (SearchResultsFragmentFlags, FitsSystemWindowsFlag, FavoriteToggleFlags, SearchResultsControllerFlags) use a matching `d_2.a`/`d_2.b` pair from `v0`, the same key-plus-default shape and the same State return. That strongly suggests the pair is the enabled check and the keyed `liveLiteral` lookup from `androidx.compose.runtime.internal.LiveLiteralKt`.

I'll import that class and call `isLiveLiteralsEnabled()` and `liveLiteral(key, default)` directly. I won't keep a local wrapper, which would only hide the meaning again. The control flow, cache fields, keys and defaults stay exactly as they are. The two keys must stay distinct (`arg-0` vs `arg-1`) so the flags change independently. The cached State is still seeded with the default that is current at the first enabled read. Every holder gets the same rename, including comments that mention `d_2.a()` or `d_2.b`. The `v0` references elsewhere still need a look, to see whether anything else depends on them. A test should pin down three things. With live literals disabled, the default is returned and no State is created. When enabled, the first read creates and caches a State keyed by the exact string. Later reads reuse it and reflect edits.